On the check-in worker list, tapping a worker to register them sometimes leaves the screen open instead of closing it. When background work finishes out of order, as it can on busy io threads, the registration should still end and the screen should finish, whichever work completes first.

Right now ScreenWorkersForRegistration subscribes to the processor's state stream and dispatches each actionCreator.processorStateChanged(it) on its own, so every state change becomes a separate async action. If those actions do their work on io, a later state can reach the store before an earlier one. That probably leaves the store in a stale state, so the activity never sees the completed registration and never calls finish. The fix is to make it one dispatched stream that concatMaps each processor state into the action creator's output, using getState. That way states reach the store in the order they arrived, no matter which background job returns first. I avoid forcing a single-threaded scheduler, because then the ordering guarantee would depend on threading rather than on the stream.

The test starts a check-in at Havnegata and then swaps the io scheduler for one that only collects the work. It taps "Kari Nordmann" and runs the held work newest first, draining and settling for up to ten rounds. Then it asserts the activity is finishing. This pins down that the screen ends even under reversed completion order.